Several of SlotScreen's public static fields have names that say the wrong thing about what they hold, and that makes the bonus-pick flow hard to follow. `reels` is really the bottom bar of buttons. `bonusReels` is the 12-object pick grid. `pendingWins` is the number of picks the bonus allows. `seedACount` is the spin index that the bonus preset uses. Rename these and their neighbours so the names match their meaning. Keep behaviour exactly the same.

BonusPickAction.execute has two branches. While `pendingWins - pickedCount` is positive, it disables `bonusReels.leftArrow`, sets the focused ImageButton's state to 1 and sends "bonuspick~" plus `focusIndex`. On the last pick on a BlackBerry without pointer input, it also disables all 12 items and calls selectDefault. Otherwise it returns to the reels: it zeroes `autoSpinsLeft`, re-enables `reels.items[0]`, sets state 0 and focuses item 0 of `reels`. Read this way, "reels" is the spin/lines/coins button bar and "pendingWins" is the pick allowance. The names work against the reader.

I'm doing a pure rename across SlotScreen and not changing any logic. In this class, `reels` becomes `buttonBar`, `bonusReels` becomes `pickGrid` and `pendingWins` becomes `picksAllowed`. SlotScreen renames its related fields the same way: the seed counters become `bonusPresetSpin` and `freeSpinPresetSpin`, `lineBet` becomes `betLines`, `betUnit` becomes `coinValue`, `bonusMode` becomes `freeSpinMode`, and so on. SlotScreen also picks up a Graphics import, which I'll check is actually used. Because the fields are public static, every reference has to move together, including TouchTest and TreasureBonusTest, which read `seedACount`, `bonusReels.focusIndex`, `reels.items`, `lineBet` and `pendingWins`. The other callers of SlotScreen still need a look so nothing keeps the old names. The conditions stay identical: `> 0`, `== 1`, and the loop bound of 12. The existing tests should pass unchanged apart from the new names. They cover the number of picks allowed being 3 or 4, object states 1→2, and `leftArrow` re-enabling between picks. Those are what pin down that behaviour didn't drift.